The about-friend-code binding reads fields from AboutFriendCodeViewModel under the names rootLayoutVisibility, label and contentLayoutVisibility. The view model now exposes these values under other names, so the binding no longer lines up with it. The binding should read the view model's current fields again, so the screen's visibility and title text keep working.

Right now the binding's executeBindings reads three things from aboutFriendCodeViewModel, each guarded by a dirty-flag check. It reads rootLayoutVisibility when the 25 bits are set and contentLayoutVisibility when the 28 bits are set. When the 26 bits are set it reads the label LiveData, registers it in slot 1 and takes its value into str. The view model probably now calls these titleVisibility, guidelineTitle and linkVisibility. Several other bindings are being brought in line with renamed view-model fields in the same way, such as Feedback, Report and FriendRequest.

The smallest fix is to change only the field reads. I keep the local variable names, the dirty-flag masks, the null fallbacks and the LiveData registration slot as they are. That way the invalidation logic and the way the values flow into the views stay the same. I could rename the locals too, but that would spread the change for no benefit. I still need to check that each new field has the same type as the old one, and that the 25/26/28 flag bits still match the registration order. A test should bind the screen to a view model and check two things: the root and content visibility follow titleVisibility and linkVisibility, and the text follows changes to guidelineTitle.